The download copy loop in DownloadApplicationWorkerImpl reads into a byte array called data2, which says nothing about its role and suggests some "data1" exists. Give the read/write chunk a clear name so the loop reads plainly and is easier to maintain. Behaviour must stay the same.

The worker opens an output stream on outputFile and copies from input in 4096-byte chunks. It checks isCancelled() on each pass, adds count to total, publishes a percentage when fileLength is positive, and writes count bytes to output. The local byte array is named data2. That name is unclear: it hints at a companion array, and it could be mistaken for the AsyncTask parameters. I'm renaming it to buffer, which is the usual name for a read/write chunk in Java stream copying.

This is purely a local rename. The array is declared once and used only in input.read and output.write within this method, so no other references need updating and the chunk size, cancellation handling and progress arithmetic stay as they are. There is nothing new for a test to pin down. At most, any existing download test should still produce an identical file and the same progress values.